In the supervisor questionnaire screen, the "clear" button for photo answers is wired with an inline handler, while a shared click-listener class meant for this exact handler targets a different activity type and forwards to a method with an unclear name. The clear-photo handling should go through that listener with a readable handler and behave exactly as it does now.

In the format case that builds the photo container, `buttonC2` gets an inline lambda. It empties `currentAnswerView`'s answer text and calls `deletePhotos(false, questAnswers, qi, inputComments, inputAnswer, adapterPhoto)`, which removes photos after confirmation and clears the answer and comment. `SupervizerClickListener` only carries those five values and hands them, plus the clicked view, to one activity method in that order. Today it is typed to `SupervizerActivityPG` and calls a method with an unclear, generated-looking name. I will retype it to `SupervizerActivity` and give this activity a plainly named package-private method with the same parameter order. That method holds the lambda's body unchanged, and the click view goes unused.

`currentAnswerView` is still read when the button is clicked, not when the listener is built, so behaviour stays the same. Retyping the listener means any place that builds it with `SupervizerActivityPG` will no longer compile. That still needs a look. A test should pin down that tapping clear empties the answer text and still goes through `deletePhotos` with `false`, including its confirmation step.